In getDbStrByLen, the byte limit parameter is named `l`. It is easily misread as the digit 1, especially in expressions like `newbytes[l - i]` and in the comments that explain the example (5000 bytes with l = 4000). The sibling truncation helpers in the project name the same idea differently too. I want the limit to have a readable, consistent name in the code and comments, with no change in behaviour.

Today getDbStrByLen keeps the text from the last "Caused by" onward. If the platform-default-charset bytes of that text exceed `l`, it copies the last `l` bytes into a new array and decodes them. It then drops leading characters while the re-encoded string is still longer than `l`, which handles a multibyte character that was split at the start. The logic is fine, but `l` next to `1` and `i` makes the loop bounds and index arithmetic harder to check by eye. The comments repeat the same letter. I'm renaming it to `len` throughout the signature, the loop, the array size, the while condition and the comment text. I'm not introducing a constant or changing the algorithm, because the goal is readability only. The same pass renames `l` to `len` in TiOSmsJob's getDbStrByStr, and `result` to `dbStr` in the getDbStrByLength helpers, so the naming lines up across the project.

The edge to watch is shadowing. I still need to check that BatDealServiceCaller and Wade4ServiceCaller declare no field called `len` that the new parameter would hide. Callers pass the argument by position, so they need no change. A test should pin down that the output is identical to before in several cases: input under the limit, input over the limit with and without "Caused by", and a multibyte character cut at the start boundary.